The player misbehaves in three related ways. Skipping forward on an untrimmed item clamps the seek against the wrong duration, so it can stop short of the real end. Listeners get the current time reported twice per player tick. And each time the player subscriptions are set up again, another pair of position collectors starts feeding currentTimeFlow, so positions arrive multiple times and old collectors keep running. Seeking should reach the actual end of untrimmed media, and each time update should be delivered once.

In the skip-forward logic, the branch before the else clamps to trimOut, so the else branch is probably the untrimmed path. That path still compares currentWithSkip to duration and seeks to duration. If duration reflects the trimmed length, a skip on untrimmed media gets cut short or lands at the wrong end. Using durationUntrimmed for both the comparison and the clamp matches the branch's intent. The boundary stays a strict less-than, so a skip that lands exactly on the end still seeks to durationUntrimmed. That gives the same position either way.

In the subscription setup, the currentTimeChanged handler calls streamingTypeUpdate, then onTimeChanged, then currentTimeChange.trigger(this.currentTime). I am dropping the explicit trigger because listeners appear to get the time twice. My guess is that onTimeChanged, or the flow path, already notifies, but I still need to check that onTimeChanged or another path notifies currentTimeChange. Otherwise listeners of that event would go quiet.

The setup also launches two coroutines in fragment.lifecycleScope, one for the basic player's position and one for Chromecast's, both emitting into _currentTimeFlow. If setup runs more than once, for example when switching players, each call adds another pair of collectors, and these live until the fragment lifecycle ends. I am keeping each launch in a Job field (playerPositionJob, chromecastPositionJob) and cancelling the previous job before relaunching. That is simpler than moving collection to a separate scope, and it keeps the lifecycle-bound cleanup the comment describes. The scope still belongs to the fragment, so a new fragment instance with this service reference should also work, since cancelling a job that is already done does nothing.

Tests should check three things. A skip near the end of untrimmed media should clamp to durationUntrimmed. Each tick should reach listeners once. Calling setup twice should give one emission per position update, not two.